The view interface in DraftContract is named View2, which says nothing about its role and suggests a leftover second version. It should be renamed to a descriptive name that says it is the draft-editing view, so readers of the presenter and fragment understand the contract.

DraftContract declares the view contract as View2, extending MvpView<Presenter>. DraftEditPresenter holds a final field of that type and takes it in its constructor. EpisodeCreateFragment implements it and builds a dynamic proxy of it through Proxy.newProxyInstance with an EventInvocationHandler. The "2" carries no meaning, and anyone reading the presenter has to open the contract to learn what the view is. I'm renaming the interface to DraftView. Its methods and its MvpView<Presenter> parent stay the same. A type alias or a deprecated subinterface would leave two names for one contract, so I'm doing a plain rename.

The rename has to reach every use. That means the presenter's field and constructor parameter, and in the fragment the implements clause, the viewProxy field, the return type of createViewProxy, and both the cast and the Class[] passed to newProxyInstance. If the interface array is missed, the build fails to compile, since View2 no longer exists. Other references to View2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a compile plus a check that the proxy cast still works is enough.